The view holders and activities cast every findViewById result to its widget type, e.g. (TextView) or (ImageView). These casts add noise and clutter the binding code. Remove the redundant casts across the adapters and activities so view lookups read cleanly, with behavior unchanged.

In ChapterViewHolder, five lookups each cast their findViewById result: chapterLayout to RelativeLayout, titleView to TextView, and iconView, shareButton and actionButton to ImageView. The project's findViewById is probably the generic form that infers the return type from the assigned field, which makes these casts redundant. I should confirm that before relying on it. Some places, like BookAdapter's initials and nameText, already assign without a cast, so the uncast style is consistent with existing code.

I'm dropping the casts in place and not adding helper binding methods, because the fields keep their declared types and the inference handles the rest. One edge case is a cast that is used inline, for example to call a method directly on the result. That would still need the cast or a typed local. Here every result goes straight into a typed field. A lookup that returns the wrong widget type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to AudioDownloadAdapter, TextItemAdapter, VerseSearchAdapter, ChapterNumberAdapter, BookAdapter and the activities. Nothing needs a new test. A successful compile plus the existing screens inflating without errors should confirm it.